The special-symbol checks in this activity (isSpecialCharacter, hasSpecialSymbol, hasSpecialCharacter, isReservedCharacter, isSpecialChar, hasSpecialChars, containsSpecialChar, checkSpecialSymbol, containsReservedSymbol) always answer false, even though the text they test visibly includes '+' and '?'. They only succeed when the whole text is exactly one of the listed symbols, which a longer string never is. The wanted behaviour is that each check reports true whenever the text contains any of the listed symbols anywhere. The same fix is needed in the other activities that carry copies of these methods, so that they all agree.

Each of these methods builds the same thirteen-entry array of one-character strings: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces and a single backslash. It then loops over the array and compares a fixed literal against each entry with equals. That literal is many characters long and ends in "+-@?,", so it can never equal a one-character entry. Every iteration fails, the loop runs to completion, and the method returns false. The comments in several of the methods describe this "true only on an exact single-symbol match" rule as if it were intended.

The names, though, say "has", "contains", "is special", and the literal plainly carries '+' and '?'. The question being asked is whether the text includes one of these symbols, not whether it is one. The cause is the choice of comparison: whole-string equality where a substring test is meant. The fix is to ask the literal whether it contains each entry, which turns each method into a real "any of these symbols present" check. With this literal, the loop should hit '+' at the fourth entry and return true.

I am deliberately keeping String.contains rather than moving to something regex-based such as matches, replaceAll or a Pattern built from the array. The array consists mostly of regex metacharacters, so any regex route would mean escaping every entry, and a slip there would cause exactly the confusion these methods seem meant to detect. contains treats its argument as plain text, so ".", "*", "[" and the lone backslash all match literally with no escaping. indexOf would work equally well, but contains states the intent more directly. The loop, the array and the Boolean return stay exactly as they are, which keeps the edit small and consistent across all the duplicated copies.

On edge cases, none of the entries is empty, so contains cannot return true vacuously. The backslash entry is a single character, so it only matches a real backslash. The loop still returns on the first hit, so ordering only affects which symbol ends the search, not the result.

The comments that insist on the exact-match rule have to go. After this change they would be false, and leaving them would mislead the next reader. The same duplicated methods in the other activities, including B1Activity and Xb49Activity, get the identical comparison change and the same comment cleanup, so every copy behaves alike. Anything that calls these methods and probably relied on them always being false, for example by branching on the result, still needs a look, because that branch will now be taken.

A test should pin down that each of these methods now returns true for the fixed literal. Ideally it should also exercise the comparison on its own terms: a string containing only one listed symbol among other text yields true, a string with none of them yields false, and metacharacters such as '.' or '*' match only their literal character. If the literal stays hard-coded, the true result is the main thing the test can fix in place.